Some helper methods in KeyFileUtil are harder to read than they need to be. A local list is named mylist, a certificate factory is named f, and values such as the Base64-encoded chain and the public key go into a temporary variable only to be returned on the next line. We want clearer names and direct returns, as part of a wider cleanup across the utility classes. Behaviour must not change, so reviewers and static analysis stop flagging these spots.

Today the certificate-chain method takes the chain for keyAlias from the keystore and copies it into a raw List called mylist. It builds an X.509 CertPath from that list, encodes it and stores the standard Base64 string in certChainEncoded, which it then returns. The public-key method loads a resource through the class loader, parses it with a CertificateFactory named f, puts the key in pk and returns it. Neither the names nor the temporary returns carry any meaning. I'll rename mylist to certificateList and f to certFactory, and return the encoded string and certificate.getPublicKey() directly.

I'm keeping this to names and returns only. I could also add generics to the list or replace the loop with Arrays.asList, but that would mix a type change into a pure readability cleanup, so I'm leaving both. Control flow stays the same. A null chain still throws on cchain.length and gets wrapped by the existing catch. A missing resource still gives a null stream that generateCertificate rejects. Chain order and the Base64 alphabet don't change. Similar cleanups are probably going into DigitalSignatureUtil's hex helpers and CommonUtils.parseXML alongside this. Existing tests should pass as they are. A test worth having checks that the encoded chain round-trips into the same CertPath, and that the returned public key matches the certificate's.